On the bottom-tab main screen, tapping the avatar on the home tab (首页) does nothing. On the drawer-based main screen, the same tap opens the user panel. This screen has no drawer, so the tap should instead switch to the 我的 tab. That tab should then be shown and highlighted, just as if the user had tapped it in the bottom bar.

The home fragment probably posts an Event with the message "OPENMAINDRAW" when the avatar is tapped. The drawer-based activity listens for it and opens its drawer. MainNewActivity has no subscriber, so the event is lost. The bottom bar can already switch tabs, but only through its private select, which its click listener calls. Nothing outside the bar can call it. The cleanest fix is to make that method public as setCurrentItem and keep it as the click path. Then a programmatic switch goes through the same code and updates both the selection state and the shown fragment. Calling performClick on the fourth child would also work, but it is indirect.

I add a @Subscribe method that matches the message and calls setCurrentItem(3) on R.id.bbl. I still need to check that BaseActivity registers the activity with EventBus. If it does not, the subscriber never fires. The message is compared exactly. The test should tap iv_header, then assert that MineFragment is shown and that the fourth bar child is selected.